The line-wrapping code in StringProcess casts values to char before passing them to isLetters and isNumber, even though they appear to be chars already. This clutters code that is already hard to read. It should be tidied so the letter/digit boundary checks read clearly, with no change in how text wraps.

In the loop that splits text into lines, prechar is declared as a char taken from text.charAt, and currentchar is probably a char as well. Yet each call to isLetters and isNumber wraps them in a (char) cast. The casts do nothing. They only suggest a type mismatch that isn't there. This belongs to a wider cleanup that replaces magic codes and event numbers with named constants and drops pointless assignments. I want the character-class checks to show plainly what they test.

I will drop the casts at all four call sites, on both the letters-then-digit branch and the digit-then-letters branch. I will leave the cut logic and the vector handling alone. I still need to confirm how currentchar is declared. If it were an int, removing the cast would either fail to compile or pick a different overload, so I need to check that before dropping it. Behaviour should not change at all. Any existing wrapping tests, such as mixed text like "abc123def" at a narrow maxWidth, should give the same lines as before.